The realm type and its methods go by unclear single-letter names (bj, b, k, m), so code that opens a realm, queries it, copies objects into it or checks whether it is closed is hard to read. The realm type and these methods should carry descriptive names wherever they are used.

Right now PlayerStore takes a realm typed as bj, builds its query with realm.b(Player.class).a("key", key), and sets exists when query.b() is at least 1. Nothing there says "start a query on this class". The bk transaction callbacks, isNullOrClosed (which calls k()), the delete-all transaction (which calls m()), the proxy mediator's method signatures and the Kotlin fragments and adapters all use the same opaque type. I want one descriptive name, BaseRealm, with where, isClosed, deleteAll, copyToRealmOrUpdate and getInstance, used at every call site. A wrapper or alias would leave two names for one thing, so I prefer a straight rename everywhere.

The tricky part is that b is overloaded. b(Class) starts a query, b(object) copies or updates, and the static b(config) returns an instance. So each call has to be mapped by its argument, not by blind text replacement. I am leaving the query's own a and b calls alone for now. A test should check that PlayerStore reports exists when a Player with the key is stored and does not when none is. Every bk implementation should also still compile against the new parameter type.